Across the Kotlin action-processor holders, the processors that build each ObservableTransformer are named inconsistently. In HomeWebtoonAP they are lowercase factory-style calls such as dataLoadTransformer(this), while the viewer holders use mixed "…Processor" class names. Related processors should be named and typed the same way in every holder, so that shared ones like click-log sending and ticket use can be reused instead of duplicated. Helpers that only the holder's own module needs should not be publicly exposed. This should be a behaviour-neutral cleanup: the same actions must produce the same results as before.

Right now HomeWebtoonAP builds each of its processors by calling a lowercase function with `this`. Examples are dataLoadTransformer, likeClickTransformer, useTicketTransformer and clickLogSendTransformer. Every resulting property is a plain public val. The KDoc just above the block notes that these initializers run while repository and DEBUG are already set, and properties declared after them are still unassigned. So declaration order matters, and I keep it exactly as it is. A download-complete processor built with flatMap sits between this block and the last two processors, and I don't move it.

The naming is the real problem. Lowercase callables that return transformers look like ordinary functions, which hides that each one is a distinct transformer type. The viewer holders have the opposite issue: ViewerManagerActionProcessorHolder and ViewerCommonActionProcessorHolder construct classes named "…Processor". I'm moving the home and viewer common holders to PascalCase "…Transformer" classes, for example DataLoadTransformer, LikeClickTransformer and EpisodeSelectTransformer. A few names change in meaning as well as case. The ticket-load one becomes TicketActionTransformer, the reload one becomes ReloadActionTransformer, and recently-viewed becomes RecentlyViewedEpisodeTransformer. The home ticket-use one becomes HomeWebtoonUseTicketTransformer so it doesn't collide with the viewer's ticket-use processor.

For the processors that really are shared, the viewer manager now passes explicit type arguments, such as TicketUseProcessor<ViewerManagerAction.TicketUse, ViewerManagerResult>. That tells me those are generic and reused across action/result pairs. I could have made every home transformer generic too, but most are specific to the home screen, and adding type parameters there would only add noise. ClickLogSendTransformer appears in both the home holder and the viewer manager, so I need to check that the two resolve to the intended classes and don't shadow each other through imports.

On visibility, I'm making dataClearProcessor, useTicketProcessor, clickLogSendProcessor, aliveDownloadProcessProcessor and crmPromotionCouponLoadProcessProcessor internal. The rest stay public because callers may still reference them, and I should search usages before narrowing anything further. In the viewer common holder, DEBUG and repository go from private to internal. That's necessary because the transformer classes now live outside the holder and read those fields through the holder reference. needLoginObservable also becomes internal, and it is now created from NeedLoginSubscriber instead of NeedLoginObservable. In the viewer manager, userManager.isLogin changes from a call to a property access, so that API needs to actually expose a property. I'll confirm it does before the file compiles.

The edge cases mostly come from initialization order. Each transformer class receives `this` while the holder is still mid-construction. If a constructor reads a holder property eagerly, instead of inside the transformer lambda, it could see a field that hasn't been assigned yet. The transformers should therefore defer every holder access until the point where actions flow. The other trap is the `internal` keyword: it only hides things across module boundaries, so anything in another module that currently touches those five properties will break and must be found.

Tests should pin down behaviour, not names. For each holder, feeding a representative action through actionProcessor should emit the same results as before, especially for ticket use, click-log send and the download-complete path. One test should also construct the holder with a null repo and with an explicit repo, to make sure construction still succeeds and the transformers see a non-null repository.